The calendar sync code reads awkwardly. The per-calendar sync helper takes the calendar event repository as a plain argument, and the local delete call uses a vague `idsToDelete` label. This is part of a wider Kotlin-idiom cleanup. Call sites should read naturally while sync behaviour stays exactly the same.

Right now `syncCalendarsAndEvents` starts one `async` per `calendarObject` and calls a free function, `syncCalendarEventsForCalendar`. It passes `calendarEventRepository` as the fourth argument, between the calendar object and `cliqUser`. Since the helper clearly works on that repository, I'm making it a member or extension call on `calendarEventRepository` with the remaining arguments in the same order. I'm also renaming it so the name says it syncs the calendar as well as its events. Later, the stale calendars go to `calendarEventsLocalDataSource.delete` under the named argument `idsToDelete`. That label doesn't say what kind of ids they are, so the parameter becomes `calendarIds`.

Both call sites depend on declarations in other files. The helper's definition and the `delete` signature have to change along with them, and I still need to check that nothing else calls the old names. The named argument must match the new parameter name or compilation breaks. The logging, the `toList()` conversion and the `NoSuchElementException` handling stay as they are. A test should confirm that each remote calendar is still synced and that the ids left in `calendarIdsToDelete` are still passed to the local delete.